When a user picks a tariff sort (ascending or descending) in the entertainment packs list and the packs are then refreshed with new data, the list jumps back to favourites-first. The user's chosen sort order should survive a data update, so that refreshed packs appear in the order the user last selected rather than silently resetting.

Right now setPacks stores the caller's list in packs and then calls sortByFavourite, so every new batch of data is sorted with FavouriteComparator whatever the user chose. The sort methods only write displayedPacks; nothing records which order was last picked, so setPacks has no way to reapply it. The fix is to keep the last-used comparator as adapter state, defaulting to FavouriteComparator so that first load still shows favourites first. Each sortBy method sets it before sorting, and setPacks sorts with it directly instead of calling sortByFavourite. I prefer storing the comparator itself over an enum plus a when-branch, because sortedWith already takes it and it adds no mapping code. The comment in setPacks that says new data is always favourites-first has to be rewritten to match.

packs is still the caller's list, not a copy, and expiry removal still removes from it, so I leave that as it is. A test should set packs, call sortByTariffDescending, call setPacks with a new list, and check that displayedPacks is in descending tariff order. A second test should check that a fresh adapter sorts favourites-first on its first setPacks.